On screens built through BaseActivity's title-bar setup, the status bar is translucent, and the layout's top, including the title bar, is drawn underneath it, where it overlaps and hides status icons. Content should begin below the status bar while the translucent status bar stays.

Right now setupTitleBar calls setContentView(resId) and then looks up title_bar to color it and set its text. The comment I'm adding points to initStatusBar making the status bar translucent. With that flag, the window lets the layout extend into the status-bar area, so the top of the inflated layout, probably the title bar, ends up underneath it. Nothing in this path asks the layout to reserve space for the system bars.

I could put android:fitsSystemWindows on every layout, or add top padding equal to the status-bar height. Both mean touching many files or measuring the bar by hand. A simpler fix is in setupTitleBar itself: take the root view that was inflated into android.R.id.content (child 0) and call setFitsSystemWindows(true) on it. That covers every screen that goes through this method. It also means the method now assumes the content frame has a child after setContentView. A test should check that the title bar's top sits at or below the status-bar inset.